Preference accessor names are not turned into keys the way they should be. For methods like setFoo, getFoo, isFoo or observeFoo, the uppercase letter after the prefix is not recognised, so it is never split off as intended. The derived key should come out consistently (for example "foo") for all four accessor forms.

SETTER_PREFIX, GETTER_PREFIX and OBSERVE_PREFIX use [[:upper:]] for the optional first letter after the prefix. Java regex does not support POSIX bracket classes in that form. It reads it as a nested character class holding ':', 'u', 'p', 'e' and 'r', so group 1 never captures an uppercase letter. For setFoo, group 1 stays empty and group 2 gets "Foo", so whatever builds the key from the two groups probably never lowercases the first letter. A name like "isup" would instead wrongly put 'u' into group 1.

I'll use \p{Lu}, which is Java's Unicode uppercase-letter category and matches the intent directly. \p{Upper} or [A-Z] would only cover ASCII. The key-building code that reads the groups still needs a look, as do any keys already stored under the old derived names, since those may change case. Tests should check that setFoo, getFoo, isFoo and observeFoo all map to the same key, and that a lowercase remainder such as "isup" leaves group 1 empty.